The parcel creators call SafeParcelReader through single-letter helpers (r, n, q, j), and these say nothing about what they do. That makes deserialization code such as the sign-in intent creator hard to read and review. The calls should use names that state their purpose, with parsing behaviour left exactly as it is.

The sign-in intent creator reads the object header with r to get the end position. It then loops while the data position is below that end, taking field ids from the low 16 bits of each header. Fields 1 and 2 go through n into versionCode and resultCode, field 3 becomes an Intent via createParcelable, and any other id goes to q. It finishes with j on the end offset. From this use I take r to be header validation, n an int read, q a skip of unknown fields and j a check that the reader stopped at the end.

Some call sites already use readable names like createParcelable, createString and createStringList. So I switch each single-letter call to the matching descriptive name: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I do not restructure the branches, because only the names should change. The same rename has to reach every other creator that uses these helpers, and the reader needs to expose the new names, which I still have to check. A round-trip test should confirm that versionCode, resultCode and the intent come back unchanged and that unknown fields are still skipped.